Several Robolectric tests set up a signed-in user by hand-writing the auth preferences XML, with the data directory path, the key names and the Base64 values repeated in each file. Some paste literal Base64 strings, others build them inline, and none escape the session id. The chat input permission test is one of them. I want that setup to live in one shared test-side place, so every test leaves the session the same way and a change to the session store's format only has to be made once.

Today `signInAndOpenRoom` in the chat input permission test creates `com.zenlevo.mercury-dataDir/shared_prefs` under Robolectric's temp directory. It then writes `com.zenlevo.mercury.auth.xml` with `USER_ID`, `SESSION_ID` "s", and literal `SECRET_IV` and `SECRET_ENCRYPTED` values, all before `NavActivity` is built. The chatroom, link handler, remote mediator and voice room tests carry near copies of the same block. I'm moving it into a shared `leaveSession(userId, sessionId, encrypted, iv = ByteArray(12))` in the `com.zenlevo.mercury` test package. It Base64-encodes both byte arrays itself and XML-escapes the session id, so a server-issued id holding `&`, `<` or `>` still gives a readable preferences file. A shared helper fits better than a common base class because the tests differ in how they obtain a session: some sign in against `LocalBackend`, and this one just uses a fixed id.

For this test I want byte-for-byte the same file as before. Three zero bytes encode to "AAAA", and the default twelve-byte IV encodes to the sixteen-character "AAAA…" string, so I call `leaveSession(me, "s", ByteArray(3))`. With the helper writing the file, `java.io.File` drops out of this test's imports, while `RuntimeEnvironment` is still used to get the application. Because the stored secret is only a placeholder here, the test should keep checking that the fragment opens as the signed-in user `me` and that chat input permissions behave as they did. The chatroom, link handler and voice room tests pass their real session id and secret bytes, while the remote mediator test passes its real session id with three zero bytes.